Resuming a suspended frame is harder to follow than it needs to be. It walks up the chain of parent frames by hand, with a type check to decide when to stop. I want each frame to run its own body and pass any result that is not a suspension straight to its completion, with thrown exceptions still delivered as failures. This keeps the coroutine support small and easy to read, alongside the other trimming in this area.

Right now `resumeWith` starts from `this` and loops. It calls `invokeSuspend`, wraps any `Throwable` through `ResultChecks.failure`, and returns if the outcome is `SUSPENDED`. Otherwise, if `completion` is itself a `ContinuationImpl`, it moves to that frame and feeds the outcome in as the next result. Only at the first completion of another kind does it call `resumeWith` and stop. The loop plus the `instanceof` special case is the only non-obvious part of the class. The class doc also describes it as looping instead of recursing, so that wording has to go too.

I'll make each frame handle only itself. It runs `invokeSuspend`, turns a throw into a failure, and if the outcome isn't `SUSPENDED` it calls `completion.resumeWith(outcome)`. A parent frame then runs its own `resumeWith`. Results and failures reach the same places as before. The difference is that each level of the chain now adds a nested call instead of an iteration, so I should check that frame chains stay shallow in practice.

Tests should pin down three things:
- a result climbs through two nested frames to a plain continuation;
- an exception thrown in `invokeSuspend` arrives as a failure;
- a `SUSPENDED` return leaves the completion untouched.